The time-formatting helpers are being reshaped into Kotlin extension form on `Date`, so the low-pattern request no longer compiles against them. It must keep building, and it must send the same device type and invocation datetime string to the server as it does today.

Today the secondary constructor of `LowPatternRequest` lowercases the product name with `Locale.ROOT`. It then passes the `CalculatedTime` straight into the top-level `formatSystemTime(...)`. With the utilities moving to receiver-style calls, `formatSystemTime` is probably an extension on `Date`. That call shape, or the `CalculatedTime` overload it relies on, probably goes away.

I could keep a `CalculatedTime` overload so callers don't change. But that leaves two entry points for one format. Instead I'll build a `Date` from `invocationDatetimeUTC.epochTime` and call `formatSystemTime()` on it, which needs a `java.util.Date` import. The alerts code already wraps `epochTime` in `Date(...)` the same way. `SpikePatternInsightRequest` gets the identical treatment for its from/to times.

This assumes `epochTime` is in milliseconds, as the `Date` constructor expects. I should confirm that, because a unit mismatch would silently shift the timestamp. The device-type handling stays as it is. Other callers of the old form likely need the same update, and the compiler will find them.

A test should pin the serialized `invocationDatetimeUTC` for a fixed `CalculatedTime` to the exact string produced before. It should also check that the device type comes out lowercase.